The connect screen's handler switches on bare numbers for the messages that BluetoothControl sends: 12308 for RFCOMM connected, 12309 for disconnected, and 12339 and 12340 for version ID paired and unpaired. The same numbers are written again on the sending side. Nothing ties the two together, so a typo or a renumbering can silently break connection retries or pairing. The comments on the retry runnable and the dialog's key listener repeat "12309" too. The screen should refer to these messages by shared, named values that both sides use. The behaviour should stay exactly as it is.

Right now BluetoothConnectActivity's handler matches on literal message codes. 12308 marks the socket as connected: it sets mDialogCanceled, cancels the progress dialog and delay handler, and starts version ID pairing. 12309 is a disconnect, which reposts the reconnect runnable while mRetryConnectedCount is under 10 and the dialog hasn't been cancelled. 12340 and 12339 dismiss mPairedVersionIdDialog for the unpaired and paired results. BluetoothControl builds these messages from the same bare integers through obtainMessage. The only link between sender and receiver is that both happen to use the same number, and the comments are the only place that says what each number means.

The codes belong to the control library, so the names should live there too, in the com.jieli.bluetoothcontrol Flags class, which other screens already use for device status values. I'll use Flags.MESSAGE_RFCOMM_CONNECTED, MESSAGE_RFCOMM_DISCONNECTED, MESSAGE_VERSION_ID_SUCCESS_PAIRED and MESSAGE_VERSION_ID_FAILED_PAIRED, and import Flags in this activity. I could add private constants inside the activity instead, but then the sender and receiver would still be linked only by matching numbers. Sharing one definition is the whole point. The constants have to be compile-time int constants, or they won't be allowed as switch case labels.

The same change has to reach the sender and the other places that switch on these codes. BluetoothControl's connect, disconnect and pairing-result paths need updating, and so do MainTaskActivity's mode and media cases, the RTC fragment's info case, and the control-command shorts sent from the record and alarm screens. The PairedVersionIdDialog Javadoc and the comments here that say "12309" should name the constant instead, so the docs don't drift back to magic numbers. I still need to check that every constant in Flags has exactly the value of the literal it replaces, and that no other receiver still matches on the raw numbers.

Nothing about the behaviour changes. The retry limit, the mDialogCanceled checks and the dialog dismissals all stay as they are. A test should send each of the four messages with the new constants and check that the handler still reacts the same way: it retries on disconnect until the count reaches 10 or the dialog is cancelled, it starts pairing on connect, and it dismisses the pairing dialog on either pairing result. A simple check that each constant equals its old numeric value would guard against an accidental renumbering.